The "网络已连接!" (network connected) notice and the reconnect handling fire at the wrong moments. They are tied to a flag that starts out set rather than to a real outage. The notice should appear only when the network comes back after the user has been shown the network-error dialog.

Right now allowReload starts true. NetworkStateReceiver.onReceive, when the network is available, only clears the flag, toasts "网络已连接!" and returns if isAllowReload is false. So the flag's state does not reflect whether an outage was ever reported. The first availability broadcast takes the other path purely because of the initial value. I want the flag to mean "a network error was shown and we are waiting for recovery". So it starts false and becomes true only right after networkErrorDialog.show(). The Toast-only branch for an invalid network leaves it unchanged.

The receiver's check has to flip with it. When the flag is set and the network returns, it clears the flag, shows the toast and returns. I still need to look at what the rest of onReceive does when the flag is unset, so that ordinary startup broadcasts don't misbehave. A test should pin down three things. Showing the error dialog and then restoring the network produces exactly one toast and clears the flag. A connectivity broadcast with no prior error does not toast. A second broadcast after recovery does not toast again.